The feedback screen's submit handler still uses old generated names: a binding field and an unclear one-letter dialog method. The layout and LiveData helper have since been renamed, so the screen no longer compiles. Submitting feedback should work as before against the current names.

FeedbackSubmitListener reads the feedback text from ((FormFieldsBinding) activity.dataBinding).inputText. It does this twice: once for the emptiness check and once for the trimmed value sent under "Pro". It opens the "提交中" progress dialog through showDialog.m(true, ...). The form layout's field is now exposed as inputEdit, and the dialog holder's two-argument setter is setValue. The same kind of binding-name and base-class cleanup is going on across the task fragments, so this is a rename to keep the project building. It is not a change in behaviour.

I keep the logic exactly as it is. The emptiness check still runs on the untrimmed text, so whitespace-only input still passes and is sent as an empty string. The dialog is still shown before the request goes out, and the version code still goes under "AppVresion". The one-letter m name is unclear, and the project probably no longer has it, so I switch to setValue and do not keep an alias. Other callers of showDialog.m and of inputText on FormFieldsBinding still need a look. A test should check two things: an empty field gives the "请输入要反馈的问题" toast, and non-empty text shows the dialog and puts the trimmed text in the request map.